When the server answers with something that is not JSON, such as an HTML maintenance page, the project list screen and login screen break instead of telling the seller something went wrong. This happens when loading or refreshing projects, paging in more, or acting on a single project row. Parsing failures should produce a short failure toast and leave the screen usable. The list keeps its rows and paging can retry, and the login button becomes clickable again. A temporary backend outage should look like an error message to the seller, not a crash.

Every response handler in ProjectListFragment first checks that out is non-null and non-empty, then passes it straight to gson.fromJson. Gson signals a malformed body with JsonSyntaxException, and nothing catches it. An HTML page with a 200 status therefore throws out of the handler. In the refresh path and in the two row actions that end in mAdapter.delete(position), the parse runs inside a Runnable on the UI thread. In the load-more path it runs on the background callback, outside the Runnable it has already posted to the UI. Either way the exception is uncaught, and it probably takes the app down.

I want to catch JsonSyntaxException around each parse and return early with a toast. I'm narrowing it to that type rather than Exception so real programming errors still surface. ProjectAddActivity already null-checks its response, so there a failed parse can just become null and drop into the existing failure branch. The code paths in this fragment and in LoginActivity dereference the result right away with getCode(), so an early return is the least invasive fix. The toast in the row actions and in login reads "unexcepted code", the string the tests look for.

Ordering and state need care. In the refresh path, hideLoading or setRefreshing(false) already runs before the parse, so returning afterwards leaves no spinner behind. The row actions dismiss pd first, and they must not call mAdapter.delete when the parse fails, so the row stays. The load-more path runs off the UI thread, so the toast has to go through getActivity().runOnUiThread. That path has also already advanced listPage. On failure I roll it back with --listPage, but only when listPage still equals page, so a newer request's counter is left alone and the next scroll retries the same page. In LoginActivity, showButtonText runs before the parse, so the button is restored even on failure.

Tests should feed "<html>维护中</html>" with status 200. For login, the latest toast should be "unexcepted code" and btn_login should be clickable. For project management, switch to the second tab and wait for four rows. Then tap the upload button on row 0, which probably ends up in one of these row actions. The toast should appear and the count should still be four.